Some names in the ExoPlayer holder are unclear or add noise. The field eAudioAttributes has a stray prefix, and the cookie capture in the analytics listener keeps a one-use local just to stringify the load URI. A plain naming and readability cleanup is wanted so the code is easier to follow, with no change in behaviour.

In AVVExoplayerHolder the audio attributes field is called eAudioAttributes. It is built with USAGE_MEDIA and CONTENT_TYPE_MOVIE and passed to setAudioAttributes with focus handling on. The "e" prefix is unclear and matches no other naming here, so I am renaming it to audioAttributes and updating its one use in the player builder. In the analytics listener, the cookie branch assigns loadEventInfo.uri to a local uri and then calls toString().let on it. I am inlining that so the chain starts from loadEventInfo.uri directly.

The behaviour has to stay exactly the same. The cookie is captured only while it is null, and the "?uid=" / "?sid=" matching is left as it is. The same kind of tidy-up, renaming loop and lambda variables, probably belongs in related files in this pass. The field is private, so nothing outside the class refers to it. A test only needs to confirm that the existing cookie-capture behaviour is unchanged.